The module fails to compile because the pointer-input scope class uses several names that resolve nowhere: the owning pointer-input node (its size, lock, handler list, coroutine scope and view configuration), the view configuration with its minimum touch size, the lookup of that configuration from the node, the error used to cancel the timeout job quietly, and the Dp-to-pixel size conversion on the node. The class should build again with these names resolving, and its current behaviour should stay as it is.

The class `LayoutDensityScope` is written against members of a pointer-input node and its view configuration. It returns null when it catches `PointerEventTimeoutCancellationException`, and it probably also reads the node's size, takes its lock, touches its handler list, launches on its scope and cancels a timeout job. None of the types behind those uses are declared, so nothing here compiles. The other files in the build have the same kind of gap: a transition host, selection sources and targets, a busy-flag holder, and `Ref.ObjectRef` written with a doubled type argument and `.value` where the field is `element`.

I will declare the smallest set of types that fits the existing call sites, nested inside `LayoutDensityScope`. `PointerInputNode` becomes an abstract class that implements `Density`, with `size`, `lock`, `handlers`, `coroutineScope` and `config`. `DensityInfo` exposes `minimumTouchSize` as a `DpSize`. The private `NodeConfig` and `Nodes.density(node)` read the configuration back from the node. `TimeoutJobCancellation` is a private object that extends `CancellationException` with the message "Timeout cancelled". Because it is a cancellation, cancelling the timeout job with it is not reported as a failure. The `toSize` extension only needs the node as a `Density` receiver so that `DpSize.toSize()` resolves. Its parameter shadows the node's `size` property, and that is acceptable here. I also need the added imports.

Rewriting the callers to use Compose's public APIs directly would touch behaviour, so I am not doing it. A test should check that the module compiles, that a timeout still yields null, and that `toSize` scales by the node's density.